Several activities, including the product list with category selection, copy their show-progress parameter into a redundant local, finalIsshow, only so the Volley callbacks can read it. This adds noise and makes it easy for the callbacks to check a different flag than the one the caller passed. The callbacks should read the original parameter directly, with unchanged dialog behaviour.

In both request methods of this activity, a local final boolean finalIsshow copies the method's flag, isshow in one method and isShow in the other. The anonymous Response.Listener in both methods, and the Response.ErrorListener in the isShow method, then test that copy before calling progressDialog.dismiss(). The copy is a holdover from Java before version 8, which required captured locals to be declared final. Since Java 8, effectively-final parameters can be captured directly. As far as I can see, isshow and isShow are never reassigned in these methods, so the copy adds nothing. It also means two names for one value, and in other files such a copy sits beside a differently named parameter (isChoose in CustomerList), which is confusing. Marking the parameters final would also work, but referencing them directly is simpler and matches the same cleanup across the other activities.

The one edge case is reassignment. If a method ever assigns to the flag, the capture will fail to compile, so I need to check that each parameter is truly effectively final. The project's Java source level must also be 8 or higher, which the other files probably already depend on. Behaviour stays the same: the dialog is dismissed only when it was shown. A test should confirm that both success and error callbacks dismiss the dialog when the flag is true and do not touch it when the flag is false.